The XML-RDT client reader leaks resources and behaves badly across reconnects and shutdown. Each connection attempt creates a single-thread executor for the filter chain that is never shut down, so threads pile up over repeated reconnects. A failed connect retries recursively on the same thread, so the stack grows with every failed attempt. If destroy() runs while a connect is in progress, the new connector can be left open after shutdown. The connector is also set up for blocking reads even though messages come through the handler. Reconnects should release their resources, retry without growing the stack, and stop cleanly on shutdown.

Right now connectSocket builds a NioSocketConnector-style chain with a codec and an ExecutorFilter wrapping Executors.newSingleThreadExecutor(_threadFactory). It then connects, waits, and stores the connector in _ioService. If the connect fails, it calls disposeConnectSocket directly. That method closes the managed sessions, disposes the connector, nulls _ioService, and calls connectSocket again unless _isShutdown is set. So a service that stays down leads to connect, fail, dispose, connect, all nested on one thread, and the stack grows without bound. The executor passed to ExecutorFilter is never referenced again and never shut down. Its worker thread comes from _threadFactory and may keep running after the connector is disposed, and another one is created on every attempt.

To fix the leak I'll keep the executor in a field, _executorService, next to _ioService. disposeConnectSocket then shuts it down right after disposing the connector and clears the field. I considered creating one executor for the reader's whole lifetime. The comment says each attempt gets a new executor, though, and tying the executor to the connector keeps the two lifetimes paired, so I'll keep per-attempt executors and clean each one up.

For the recursion, the failure path should call runDisposeConnectInNewThread instead of disposeConnectSocket. The name says it runs dispose on a fresh thread, so each retry starts with a clean stack and the connecting thread returns. I still need to check that it exists and does what its name says. The main risk is the race with destroy(). destroy() sets _isShutdown and calls disposeConnectSocket, per the existing comment, and it can do that before connectSocket has stored the new connector. In that case the connector would survive shutdown. So I'll assign _ioService and _executorService together under synchronized(this). After storing them I'll check _isShutdown, and if it is set, dispose right away rather than logging success or retrying. disposeConnectSocket also does its teardown under synchronized(this), so two disposers can never both work on the same connector.

That lock still leaves a double-reconnect problem. A failed connect's retry thread and a destroy(), or two dispose calls, could both reach the reconnect step. So disposeConnectSocket records whether it actually disposed something, meaning _ioService was non-null and not already disposing or disposed. It reconnects only if it did and the reader isn't shut down. A caller that finds nothing left to dispose just returns. The connectSocket call stays outside the synchronized block, so the lock isn't held while polling for the service. I'll update the Javadoc to say that nothing to dispose means no reconnect. _isShutdown is read outside the lock, so I'll check that it is declared volatile.

Separately, setUseReadOperation(true) tells MINA to queue received messages for session.read(), but everything here goes through the IoHandlerAdapter. As far as I can tell, nothing drains that queue, so it probably just grows. I'll set it to false.

A test should run connect attempts against a closed port and confirm that the thread count stays bounded and that the retries don't nest on the stack. It should call destroy() while a connect is pending and check that the connector ends up disposed and no reconnect follows. It should also check that each disposed attempt's executor is shut down, and that calling dispose twice for one connector triggers only one reconnect.